The sign-in and account requests build their JSON bodies through a helper from the package `c.a.a.a`, whose names (`JsonHelper`, `a_2`) say nothing about what they do. It is unclear what `putParam` does with missing or non-string values. Other requesters and data classes depend on the same package. I want request bodies built with plain Jackson calls and a small, readable JSON helper that lives in the project's own utils package. Nothing should depend on `c.a.a.a` any more, and each request should send the same field names to the same endpoints as before.

Today most request classes in SignRequester build their body in the same way. It gets an `ObjectNode` from `JsonHelper.newNode()` and then calls `JsonHelper.putParam(aParams, PARAM_X, node, "key")` for each field. This covers the email login, the Facebook and Google logins, connecting and disconnecting accounts, connecting an email address and the password change. A few places already skip the helper. The username signup and the SNS signup use `new ObjectMapper().createObjectNode()`, and the `remember`, `cid` and `password` fields are set directly with `node.put`. So the helper only adds two things: a node factory and a copy from the map into the node.

The need is to drop the `c.a.a.a` dependency across the requester package and the data classes. I am adding `JsonUtils` under `com.ixrilin.wishbeen.common.utils`, with `createObjectNode` and `createArrayNode` built on `JsonNodeFactory.instance`. For the field copy I am not adding a `putParam` equivalent. I will write `node.put("key", (String) aParams.get(PARAM_X))` inline instead. PlanRequester already builds most of its bodies this way, so the requesters end up with one style. A reader can also see the exact key and type at each call site.

The main edge case is what `putParam` did that the inline form may not do. I do not know that for certain, and it still needs a look. It may have skipped keys that are absent from the map, or it may have stringified non-String values. The inline form behaves in two definite ways. First, a null or absent value reaches Jackson's `put(String, String)` and is written as a JSON null instead of being left out. Second, a non-String value throws ClassCastException while the request is being built. All the fields here (email, password, tokens, codes, provider code, SNS ids) are probably Strings at the callers, but I will check the call sites. I also want to check whether the server treats an explicit `"access_token": null` differently from a missing key. The SNS signup `password` line still calls `toString()` and will still throw on a missing value. I am leaving that line as it is.

Field names, HTTP methods and URIs must stay exactly the same. That includes `remember` as the string "true", `cid` read from `BaseWishBeenApplication`, the Google code taken from PARAM_CODE, and ConnectEmail using PUT. I am only changing how the node is filled. The username and SNS signups keep their `ObjectMapper` node, because that already works and changing it is out of scope.

Other code changes in step. PlanRequester's `createObjectNode` and `putParam` uses move over, as do ReportRequester's and CashBackRequester's `convertMapToJson`, SpotCategories (`a_2.y`/`a_2.z` become the array and object factories), and TestClass. PushInfo moves to `JsonUtils` and to commons-lang3 `StringUtils.isEmpty` for the userId check. I also want a `stringToJsonNode` that returns null for blank text, since callers elsewhere probably parse stored JSON. Once nothing imports `c.a.a.a`, I will search for any remaining references before removing it.

A test should build each SignRequester request from a map with known String values. It should then assert the serialized body's keys and values, including `remember: "true"` where it applies, and the method and URI. A second case should pin down the absent-value behaviour, an explicit null in the body, so that any difference from before is visible rather than accidental. A small `JsonUtils` test should cover `stringToJsonNode` for null, blank text, valid text and malformed text.